The phone driver cannot answer when the app opens the camera, the gallery or a file picker. A script cannot get past any step that needs a photo or a document. Tests work around this with their own helpers, and those helpers guess where the app's file provider stores files. They also return a blank picture through a plain file URI, which no real picker does. I want one script command that hands the app a chosen file, or a realistic new photo, the way a real phone would. Separately, star ratings on screen are not listed when the screen is printed.

Today `Phone` reads commands from standard input and knows tap, type, clear, back, allow, wait, show and shot. When the app starts the camera or a picker for a result, nothing in the driver can answer it. `RegistrationChatTest` therefore has a private `picture()` helper. It takes `nextStartedActivityForResult` and compresses an empty 640x480 bitmap to JPEG. For `ACTION_IMAGE_CAPTURE` it writes under `app.filesDir` after stripping a "/files/" prefix from the output URI's path. For the gallery it returns a `Uri.fromFile` pointing into the cache directory. That helper assumes the app's own file provider layout, and its gallery answer is a file URI with a readable name. A real picker hands out content URIs whose type the app has to ask the resolver for.

I'll add a `pick [FILE]` command. It finds the most recent request in `asked` whose action is a camera or picker action: image capture, pick images, get content, open document or pick. If there is none, it fails loudly. If the request carries `MediaStore.EXTRA_OUTPUT`, it writes the file there through `contentResolver.openOutputStream`. That way whatever provider the app declared resolves the URI, and I don't reverse-engineer its paths. It then answers with RESULT_OK and no data. Otherwise it answers with an intent whose data is a content URI from a small `Documents` provider registered at launch. The request is removed from `asked` so a second pick does not answer it again.

The provider exists because it is the honest shape of a picker's answer. The URIs carry no file name, only a running number. `getType` maps the file's extension through a fixed table of jpg, jpeg, png, pdf and mp4, and returns null for anything else. `openFile` opens read-only. Query, insert, delete and update do nothing. I also register the same extension-to-type pairs with the shadow `MimeTypeMap`, so code that turns a type back into an extension gets a consistent answer.

With no path given, the picture is a 640x480 JPEG of random opaque pixels rather than a blank bitmap. A flat image compresses to almost nothing. An app that checks size, sharpness or detail would probably reject it, while noise looks as busy as a real photo. The temp file is deleted on exit. A given path is used as is, so a script can pick a PDF or a video as well. `getParcelableExtra` with a class argument needs a recent SDK level, which the Robolectric configuration should already cover, but that is worth a check.

While I'm in the screen printer I'll list `RatingBar` as "stars#id N of M". It is not a `TextView`, so today it is either skipped or, if clickable with an id or a content description, shown only as an image. The help line for unknown commands and the class comment both need to name `pick`.

`RegistrationChatTest` then drops `picture()` and its imports and calls `phone.command("pick")` followed by the same 800 ms pass. The first of the seven photos goes through the camera and the rest through the gallery, so it exercises both branches. A test should pin down that the camera case lands where the app asked, through its own provider. It should also check that the gallery case gives a content URI whose type resolves to image/jpeg, and that "pick" with no pending request fails.